Two problems on a thermometer's settings screen. First, after picking a new lowest preset temperature without saving, the highest picker does not take that pending choice into account: its first selectable value should sit just above the pending lowest while the current highest stays selected. Second, if the user picks a value that starts sending to the thermometer and then leaves the screen at once, a dialog can stay up or a failure can appear later for a screen that is gone. Leaving mid-send should leave nothing behind.

The settings tests reach the screen through a helper that pairs a thermometer, lets it advertise, clicks the row's preset area, pauses the main screen and returns the started ThermometerSettingActivity. That is enough to click and read views. It is not enough to close the screen properly, because only the activity comes back and not its controller. To check what happens after leaving mid-send, I need to pause, stop and destroy the screen. So I am splitting the helper: settingsScreen returns the ActivityController, and settings stays as a thin wrapper calling get(), so the existing tests keep their shape.

For the range check, I extend the test that picks the lowest value and confirms TEMP_TYPE is still "0", meaning nothing is saved yet. With choose(59) the lowest becomes 18 degrees. When the highest picker then opens, its displayed value at index 1 should be "19°", one step above the pending lowest. The selected value should still read "30°". The index 0 entry is left unasserted because I have not pinned down what it holds. After that the picker is cancelled, and the original assertions about backing out continue unchanged. This catches a picker that builds its range from the saved device values instead of the pending ones. The screen-side fix probably lives in how the highest popup computes its lower bound, and that still needs a look.

For leaving mid-send, the new test opens the screen, picks a highest value with choose(71) to start a send, presses back, then destroys the screen through the controller. It then idles for 15 000 ms, which is meant to be long enough for any pending timeout or callback to fire, and asserts that ShadowDialog.getLatestDialog() is not showing. This assumes a dialog was actually shown during the send. If none was, getLatestDialog would be null and the test would fail loudly rather than pass silently, which I am fine with.

On the screen side, the likely cause is a progress dialog that is not dismissed on destroy, and a write or timeout callback that still runs against the dead activity and shows a failure. The fix should dismiss the dialog and cancel or ignore pending send callbacks once the screen is finishing or destroyed. It should not just catch the crash, because then the failure dialog could still pop up. The same lifecycle concern appears in the sync and pairing screens, so I should make sure those tests and fixes stay consistent.